Several test classes each define their own private helper that waits for a RecyclerView row to exist and only then taps it, because the robot's own row tap gives up at once if the server's answer hasn't filled the list yet. Tests also have to remember to call waitForAnswers after reaching a screen and before popping the back stack, or stray in-flight requests leak into the next step. I want the robot itself to wait for the row to appear before tapping it, and to wait for the screen's opening requests to be answered. Tests should read simply and not fail at random.

Right now AppRobot.tapRow scrolls the RecyclerView to the position, calls settle(), looks up the view holder for that adapter position, and asserts it is not null. That works for static lists. Most of the lists in these tests, though, are filled from a server answer that arrives some time after the screen opens. So BillsTest and InsuranceTest each carry a private tap(list, position) helper. It first waits on findViewHolderForAdapterPosition returning non-null and only then delegates to tapRow. The same workaround is copied in two places, and anyone writing a new test has to know to use it instead of tapRow.

The second wart is waitForAnswers. waitForScreen only checks that the current fragment is an instance of the class and has a view. Screens that fire requests on opening can still have them in flight when the test pops the back stack. So the tests scattered explicit waitForAnswers calls after waitForScreen in BillsTest, WithdrawalTest, TransferTest, ProfileTest and StartAndHomeTest. Those are the two shapes of the same problem: the robot considers a step done before the server has answered.

I'll fold both waits into the robot. tapRow will poll with waitFor until the view holder for the position exists. On each poll it re-fetches the view and calls scrollToPosition, because the adapter may not have had the items when the first scroll happened. Scrolling once up front and then waiting could leave the list unscrolled for a row beyond the visible area. The failure message moves into the waitFor description, "row N in <name>", so a timeout still names the list. The assertNotNull becomes redundant and goes away. After the wait I look the holder up again to compute the tap point.

waitForScreen will call waitForAnswers after the screen check, and I'll document that it means "shown and answered". One edge case is that some screens may run before any Volley queue exists. waitForAnswers reflects into RequestQueue's mCurrentRequests, so it needs to return true early when queue() is null rather than fail. Otherwise every waitForScreen on a screen that never made a request would break.

With that in place, the private tap helpers in BillsTest and InsuranceTest go away, every call site switches to robot.tapRow, and InsuranceTest no longer needs its RecyclerView import. I also need to check whether BillsTest still uses RecyclerView elsewhere before touching its imports. The explicit waitForAnswers lines that directly follow a waitForScreen become duplicates and can be dropped. In BillsTest's devotion test the call sits after two assertions rather than right after waitForScreen. It is still covered, because nothing between those points sends a request, as far as I can tell. Other direct callers of waitForAnswers outside these files probably still make sense and can stay.

As for verification, the existing suites are the test. The bills, insurance, TV, Startimes, donation and order flows all tap rows of server-filled lists, and they should pass without the local helpers. The back-stack pops after waitForScreen should not see stray answers land on the wrong screen. A tap on a row that never appears should fail with a timeout naming the row and list, rather than a null holder.